Several screens (the PIN entry, status rows, settings sections, the stocktake and cart screens, the export panel and others) call helper composables and label singletons on UiHelpersKt that the class does not define, so the UI code cannot be built or exercised. Every name those callers use needs to exist with the expected signature. Where the behaviour is clear (a badge, a section heading, a date-range chip, a label and value row) it should render properly. Label contents that aren't defined yet should render nothing. Composables whose behaviour is unknown should fail loudly when called rather than quietly render an empty screen.

Today UiHelpersKt carries only a few statics, such as toNullSafeValue, which wraps a value in a completed ResultFuture, and an empty SourceHeader composable. Callers elsewhere restart or invoke more members on it: Badge, StatusBanner, SectionIconLabel, SettingsSection, rangeChip, ProgressSummary, BackupConfirmation and LabeledValueRow. They also read ComposableLambdaWrapper fields such as closeIconContent, cachedLambda21/24/25/26, the ScreenContent button labels and the new-stocktake text and icon. Those references cannot resolve, so I need to add each one with exactly the parameter list its callers use, including the trailing Composer and changed ints and the extra defaults int on SettingsSection.

I am sorting the members into three kinds. The first kind has a clear meaning, and those should really draw something through the project's Material helpers. Badge is material3's badge, so it goes to Material.container under the name "Badge" with its row-scoped content. SectionIconLabel is a centred column holding the section icon at 22 dp above the title, both in palette.color. rangeChip is a FilterChip that is selected when range == selected, and clicking it hands range to onSelect. Reference equality is fine here because DateRangeType is an enum. LabeledValueRow is a Row with the label text and then the value text.

The second kind is composable-lambda singletons that only supply button contents or labels. For these I build a ComposableLambdaWrapper over an anonymous SingletonLambdaStandIn, which renders nothing. An empty label degrades gracefully and keeps the surrounding button usable. cachedLambda26 gets index 1 so that it stays distinct from cachedLambda25.

The third kind is whole composables whose bodies are not defined yet: StatusBanner, SettingsSection, ProgressSummary and BackupConfirmation. I could make them no-ops like SourceHeader, but an empty date selector, cheque list or backup confirmation would hide the fact that a real feature is missing. So they throw UnsupportedOperationException with a message that names the method. That makes any path that reaches them obvious.

One detail is the lambda shapes. Container content for a Row-scoped call is a Function3 of scope, composer and flags, passed with the row-scope flag set to true. The Column in SectionIconLabel uses a Function2 and passes false. Getting this wrong would probably make Material.container invoke the lambda with the wrong arity. LabeledValueRow refers to unnamed.Material by its full name, which is the same package, so it resolves to the same helper. The 22 dp size comes from the existing layout size helper on ComposeLayout.INSTANCE, whose name is unclear but which the icon calls elsewhere probably use too. Similar gaps exist in AppUtils3, Flows and the new PosScreens class, and those get similar treatment, except that Flows.defaultFlow, a button-content singleton, throws instead of rendering nothing. I still need to check that every caller's argument types match, for example ValueConverter and ValueProvider2 on StatusBanner and Function1 callbacks on rangeChip and ProgressSummary.

Tests should pin down the following:
- Badge produces a container named "Badge" with its modifier.
- rangeChip reports selected only when range matches selected, and its click calls onSelect with range.
- SectionIconLabel emits the icon and then the label, both in the palette colour.
- LabeledValueRow emits the two texts in order.
- Each declining composable throws UnsupportedOperationException carrying its own name.
- The singleton fields are non-null, and invoking them renders nothing.